The drag layout and its related classes are hard to read. Parameters have meaningless names like i and j, there are redundant casts, and there are throwaway locals. I want them cleaned up to use descriptive names and plain expressions, without any change in behaviour, so the slide and snap logic is easier to maintain.

In HorizontalDragLayout, setOffsetRange takes int i and int j, casts each to double, and stores them in maxLeftOffset and maxRightOffset. Its doc comment describes i and j. The touch-intercept code copies this into a local currView only so it can call getParent() on it. I'll rename the parameters to left and right and update the comment to match. The casts can go, because an int widens to a double on assignment anyway. I'll also call getParent() directly. The stored values and the ListView parent walk stay the same.

The same cleanup belongs in the drag callback, where names like i, f and d become left, xvel and fraction. The explicit double casts can be dropped there too, since comparing or dividing an int by a double already promotes it. The adapter's redundant casts and the convertView2 local go as well. Because this is purely a rename with no behaviour change, any test should pin down that behaviour. With a range of 120/80, a position of 150 should still clamp to 80. A left of -60 should give a dragFraction of -0.5. Snapping past the 0.7 ratio, or on any velocity, should still settle at the edge.